Screens are opened by passing bare integers such as 11, 12 or 14 to Navigation.goTo, so a reader cannot tell which screen a call opens and a wrong number goes unnoticed. Each navigation call should name its destination so the flow can be read and reviewed.

In the card info screen, three click handlers call Navigation.goTo with raw numbers. Subscribe passes 11 with the customerResponse, history passes 14 with a cleared historyData, and the "good" action passes 12 with the customerResponse. The same pattern appears across the app: 10 for card info, 15 for purchase, 16 for refund, 2, 3 and 4 for the terminal setup flow, and so on. Nothing ties a number to a screen except whatever goTo does with it internally. Probably a switch or lookup there maps each number to an activity.

I'll refer to named constants on Navigation itself: SUBSCRIBE, HISTORY and FOUNDATION here. I keep the existing goTo signatures and values rather than moving to an enum, so every caller can switch over mechanically and nothing changes at runtime. Some of the existing names, such as REFUNE and TERMINAL_AUTORIZATION, are misspelled, but I keep them to match the activity class names. Every screen that calls goTo can switch at the same time, including the drawer adapter, the error screen and the help screen. I need to check that each constant's value equals the number it replaces, in particular that 12 maps to FOUNDATION. A test should confirm that each constant still opens the same activity as its old number did.